The request and task classes do not agree on how a caller turns a request into an Rx observable. The notification-message module uses one method name and the elite page model another, for what is meant to be the same operation. Anyone adding a request has to look up which spelling a class supports, and a shared base cannot expose one clear entry point. We want every request and task to offer the conversion under a single common name, with all callers moved to it. Paging, threading and cancellation must behave exactly as they do now.

Right now `NotifyMessageModule` builds a `QueryNotifyMessageTask` in three places and converts each one with `getObservable(NotifyMessageResponse.class)`. The first is the refresh, where `page` is reset to 1. The second is load-more, which reuses the `page` left by the previous result. The third is the reload, which asks for page 1 with `loadedCount` as the size so everything already shown comes back in one request. `markAllRead` does the same with `ReadAllMessageTask` and `getObservable(ReadMessageResponse.class)`. `ElitePageModel` calls `toObservable(...)` on its request objects for the same purpose. The cause is simply two spellings of one operation, and I am settling on `asObservable` for both kinds of object.

I could keep `getObservable` as a deprecated alias that forwards to the new method and leave this module alone. That would keep two names alive, which is the inconsistency I am trying to remove. So I am switching the call sites directly. The change here is purely a rename at each call site. The response class each call passes stays the same, and so do the task constructor arguments (user id, page, page size) and the scheduler chains. In the list requests that chain is `observeOn(mainThread)`, then `subscribeOn(io)`, then the start action via `doOnSubscribe`. `markAllRead` has `subscribeOn` and `observeOn` in the opposite order. I am leaving that as it is, since reordering is a separate concern.

The one real risk is that `asObservable` might not be a straight rename of the old method. I still need to check that the base class's new method does the same deserialisation into the given class and the same error propagation. If it does not, the subscribers here would see different `onError` behaviour. I also need to search the rest of the project for leftover `getObservable` and `toObservable` callers. Anything I miss will fail to compile once the old names go, which is useful because stale calls cannot survive silently.

A test should pin down three things. A refresh requests page 1 with `pageSize`. A reload requests page 1 with `loadedCount`. `markAllRead` still runs when `cancelRequests` has been called, and results arrive on the main thread. Beyond that, a clean build is the main check that no caller still uses a removed name.